Sending defence for a friend checks the attack army for heroes against the player's level instead of against which heroes it holds. The warning can then appear or stay silent wrongly, unlike conquering. The check should match ConquerActivity's so players get consistent hero warnings.

In DefenceForFriendRunnable the checks run in order and the first true result stops the run. The attack army goes to DialogFactory.warnIfHeroInArmyData with DataManager.instance.getPlayer().getLevel(). The defence army goes with ArmyData.HeroInType.NoHero. The level has nothing to do with hero placement. ArmyData records which heroes march (NoHero, First, Second, Both, parsed from the "hero" value 0–3), so the attack-army check is probably judged against an unrelated number. The comment says the attack army is checked against the player level, so I pass HeroInType.Both here instead. That keeps the two flows agreeing, and I don't want a separate rule just for this runnable. The defence-army check against NoHero and the check order stay as they are.

I still need to look at the warnIfHeroInArmyData overload that takes an int. If nothing else calls it, it may go. A test should build attack armies with hero values 0, 1, 2 and 3 and confirm the warning follows the comparison with Both. It should also confirm that a hero in the defence army still warns and stops the run.